When fiscal data are carried into the declaration, descendants and ascendants come out wrong. Dates are stored as ddmmaaaa, while the pages store and the validations read dd/mm/aaaa. For descendants, most fields go only into the record-window entries, so the calculations never see the disability, relationship or adoption values. Ascendants are written into entries the ascendants page and the calculations do not use. The transfer should leave every date as dd/mm/aaaa and fill each record exactly as the descendants and ascendants pages do, window entries and calculation copies alike.

Today the date helper strips the slashes from a table date, so every transferred date, including DPFNAC_D, ends up as ddmmaaaa. The pages keep what the user types as dd/mm/aaaa, and the validations read that form. The helper is used outside these records too, so changing it to return the trimmed value moves DPFNAC_D to 15/03/1970 as well. That is the intended effect, and the fiscal-data test should assert it. For each descendant record the code writes FNAC and FNACDLG, but FADOP, MINUS, VINCU and OTRS only with the DLG suffix. The descendants page now edits the DLG entries and copies each one except the surnames to a plain partida, and the calculations read the plain ones. So a transferred child has no relationship or disability value in the calculations.

The ascendants block is worse. It writes NIFASCDLG, APENASDLG, FNACASCDLG, MINUSASCDLG and VINCUASCDLG. The ascendants page does not use those other than APENASDLG; it works with DNIASDLG, APENASDLG, ANOASDLG, VINASDLG and PCTMINASDLG and copies them to DNIAS, APENAS, ANOAS, VINAS and PCTMINAS. The surname and birth-date columns also look wrong. I am switching APENAS to column 4 and the date to column 8, which probably hold the full name and the birth date, but I still need to check them against the table layout. APE1ASCDLG and APE2ASCDLG stay as they are.

Instead of writing both partidas with the same value at every call, I want one small helper that writes the DLG entry and then copies whatever the motor keeps in it to the plain partida. That matches what the pages do on copy: if a rule reformats or clears the DLG value, the calculation copy gets the same result rather than the raw table text. The descendants page also copies FALLDLG to BFALLH. Fiscal data carry no death date here, so I set BFALLH to false explicitly, which probably matches what the page copies for an empty FALLDLG.

The fiscal-data test should mark the spouse among the holders and one descendant and one ascendant. It should check the summary counts and read the records back: FNACDLG and FNAC both 10/06/2005, VINCU "A", DNIAS "01234567L" and VINASDLG "D". Separately, a page test should type 01012009 into FNACDLG and ANOASDLG, fire focus loss, and expect 01/01/2009 in both the DLG entry and its copy. I should also check whether other readers of these partidas still expect the old date form.